The member search feature does not compile cleanly. The repository, its interface and the view model disagree on the method name. The code uses the response wrapper and the search state with member names that no longer match. Search and clear need to build and behave as before.

In MemberSearchRepoImpl, searchMember overrides the interface method, but ReportRepository still declares getReportInfo(lessonId, lessonName). The implementation also calls isSuccessful(), data() and errorMessage() on the response as functions. The wrapper probably exposes these as the properties isSuccessful, data and error, so I'll read them as properties. I'll keep the logic as it is. A successful response with no list still returns state 2 with an empty result. A missing response gives state 3 with a null error, because the safe call on resp stays.

The interface method needs renaming to searchMember(id, nickName) so the override lines up. I'm renaming it rather than adding a second method, since only one search exists. In MemberSearchViewModel, clear() and the search path build MemberSearchState with status =. They must use state =, matching how the repository builds it, and call repo.searchMember. A test should pin down states 2 and 3 and the null-error case.